Creating a SmartSnapClassifier can fail because the model asset is missing or cannot be mapped. That failure escapes the constructor as an undeclared exception, so callers get no compile-time prompt to handle it. The constructor should declare the IOException that a missing asset raises, so callers must deal with it.

The constructor calls loadModelFile(activity). That method opens the asset and maps its channel with fileChannel.map in READ_ONLY mode. Any Throwable it catches is rethrown through sneakyThrow, so checked exceptions leave the method without being declared. The constructor declares nothing, so callers have no reason to wrap it. An IOException from a missing or unreadable model file then surfaces as an unexpected crash. I could drop sneakyThrow and wrap the failure in a RuntimeException, but callers still would not be forced to handle it. Declaring IOException on the constructor is the least intrusive option: it matches what a missing asset actually raises and makes the compiler insist on handling.

Every place that constructs SmartSnapClassifier will then need a try/catch or its own throws clause. Those call sites still need a look. loadModelFile itself keeps using sneakyThrow, so the comment there has to change. It should say the failure is rethrown undeclared while the constructor now declares the IOException. A test should check that constructing the classifier without the model asset throws IOException.